Several classes in the login flow have numbered names, such as AccessTokenRequestMapper2 next to AccessTokenRequestMapper. Readers cannot tell from the name what each one does differently. They should get descriptive names that say their role, with no change in login behaviour.

In NALActivity the DAT token stream is mapped by AccessTokenExtractMapper, then flat-mapped through AccessTokenRequestMapper2. That class is built with the view model, userName() and oauthParams. Its "2" suffix says nothing about why it exists next to AccessTokenRequestMapper. This chain ends in a doFinally with DismissLoadingRetryAction, which probably makes it the fallback or retry path, so FallbackAccessTokenRequestMapper is a name that fits.

This is a pure rename. The class keeps its fields, its constructor signature and its Function<String, ObservableSource<AccessTokenResponse>> type. Only the import and the flatMap call in this file change. The same cleanup covers other numbered classes used in LoginViewModel, where the biometric paths get a Bio prefix and the registration path gets Registration inside the name. I still need to search the whole project for any leftover references to the old names, including other callers, tests and proguard rules. No behaviour change is intended, so the existing login tests only need to compile and pass with the new names.